The generated view-binding classes, including the one for the announcement list item, look up their child views through a `ViewFinder` helper in a package named `n1`. The purpose of that package is unclear, and this file calls it differently from its sibling binding classes. We want every binding class to use the standard AndroidX view-binding lookup. Then the project relies on one documented, library-supported path for finding child views. The bindings must keep their current behaviour: resolve the same views, in the same order, and report the first missing one.

In `ElementListyOgloszeniaBinding`, the bind routine walks the announcement row's views one by one: price, category, district, location, the arrow button, time and title. It resolves each with `ViewFinder.find(rootView, R.id...)`. If a lookup returns null, it breaks out of the `missingId` block, leaving `id` holding the failing resource. The comment above the block says this ordering is deliberate, so the error names the first missing view. Other binding classes use a differently named method, `ViewFinder.findChildViewById`, on the same helper.

The problem is the dependency, not the logic. The helper's package name is unclear and its API is not uniform across the bindings. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does the same job: it returns the child with that id or null, scoped to the given root. I switch the import to `androidx.viewbinding.ViewBindings` and route each lookup through it. The labeled-break structure, the `id` bookkeeping and the order of lookups stay as they are.

This file assigns the result straight to `TextView` and `ImageButton` locals without casts. The library method is probably generic in its return type, so that should still compile. I prefer that to adding casts just to match the other bindings, which cast explicitly. Either form works, and the uncast one keeps this file's edit minimal. Null handling has to stay the same: a missing view must still yield null and trigger the break, not throw inside the lookup. Another binding notes that one id is reused in a different layout. Because the library lookup is confined to the given root, that case should keep working.

The same swap applies to the other binding classes that import the helper, such as the document history and filter/sort bindings. Once nothing references the `n1` helper, it can probably be removed. The module's build configuration still needs a look to confirm the view-binding library is on the classpath. A test should inflate the announcement row and check that all seven views bind. It should also check that when a view such as `pogl_cena_tv` is absent, the reported missing id is that first one in the sequence.